The common base activity still relies on a private set of helper and wrapper types for laziness, null checks, collection utilities, logging, preferences, reactive disposables and the maintained-fragment slots. The other base classes (splash activity, dialog fragment, plain fragment) work with the Kotlin standard library, RxJava and the app's shared utilities directly. Because of this, the activity's public maintainFragmentList and its tracking and preference handling use types that do not match its siblings. Subclasses cannot treat activities and fragments the same way. The activity should use the same shared types and helpers, and its behaviour should stay the same.

Today CommonBaseActivity builds its lazies with LazyFactory and does null checks through KotlinIntrinsics. It inflates, logs and reads preferences through BillingUtils, builds strings with StringBuilderFactory and sizes lists with CollectionSizes. Its maintained fragments are MaintainedFragment objects, and it reads and writes their public fragment field directly. It casts the tracking entry to a Disposable. The launch-count lambda reads preferences through IntPrefGetter, LongPrefGetter and FloatPrefGetter. None of this matches what the dialog fragment, the fragment base and the splash activity are moving to. Those use kotlin.Lazy, LazyKt, CollectionsKt, Intrinsics, AppUtilsKt, CompositeDisposable and the shared fragment-slot type.

The main problem is maintainFragmentList. It is a public field, and subclasses put entries into it. If the activity keeps MaintainedFragment while the fragment bases hold the shared slot type, no code can work with both. So I move the activity to the shared slot type as well. That type exposes its fragment through getFragment and setFragment, not a field. The restore loop in onCreate and both loops in onSaveInstanceState therefore have to use the accessors. Subclasses that fill this map, or read .fragment, need the same update, and I still have to look at them.

For everything else I switch to the library types directly rather than keep thin wrappers. The lazies come from LazyKt.lazy, the inner factories extend kotlin's Lambda and implement the real Function0/Function1, and the checks go through Intrinsics. Inflation, logging and preference access go through AppUtilsKt, with getPrivatePreferences taking prefsHelper.getContext(), and prefs come from SharePreferenceHelper. logMessage now takes only the message, as the splash activity will call it, and the text "Rxbus, New event listener: " plus the tracking id stays the same. I also considered keeping the typed getter helpers for the launch count. Calling getInt, getLong and getFloat on SharedPreferences is just as clear, and it drops three helper classes.

For the tracking entry I type the result of getTracking().get(...) as a CompositeDisposable and drop the cast. That only compiles if the tracking map is declared with CompositeDisposable values. The splash activity still casts, so I need to check the map's declaration. Registration of a missing key goes through TrackingMapUtils.registerTrackingKey, the same call the splash activity will use, so both paths create the container the same way.

Edge cases stay as they are. The launch-count lambda asks for Long, so only the long branch runs: the default is 0, it adds one, and it writes the value back under "LAUNCH_COUNT_" plus the simple class name. The int and float branches cast a Long-typed result, but that code cannot run, so the new direct reads there change nothing in practice. The restore loop still searches an empty Bundle when there is no saved state, so every slot becomes null. onSaveInstanceState still puts only fragments that are non-null and added. The permission result still counts as granted only when every entry is 0. CollectionsKt.collectionSizeOrDefault keeps the fallback capacity of 10.

Tests should pin down the following. Repeated first access across instances of the same subclass increments the stored launch count by one, under the per-class key. onCreate without saved state leaves the "LoadingView" slot registered with a null fragment. onSaveInstanceState writes only added fragments, and after a round trip the slots restore to the same fragments. The tracking entry is created when it is missing, and the permission observer is subscribed to it. The permission result is true for an all-zero array, including an empty one, and false for something like [0, -1].